When the payment activity is recreated, for example on rotation, while a bank-card verification request is still in flight, the late reply should not act on the discarded screen. It should be dropped, and the payment form should stay on top. I also want a regression test that locks this behaviour in.

PaymentF starts a worker thread for the bank and credit checks. The thread stores bankResult or creditResult and then posts a Runnable to mHandler. That Runnable cancels the progress dialog and acts on the result right away, with no check on whether the fragment is still attached. Say the activity is recreated between the click and the reply. The old fragment instance still receives the callback after it has lost its activity. The new fragment also needs its order data. So PaymentF now gets a no-arg constructor, puts verifi and orderid into its arguments, and reads them back in onCreateView. The Runnables return early when getActivity() is null.

To test this I am adding to BankCardTest, using the recreate() helper in PayFlow. The test opens the form and fills in the card. It clicks step_btn and calls recreate(). It then waits while the main looper stays idle, up to 500 tries, sleeping 10ms between tries. After that it idles the looper. The test asserts that top() is still PaymentF and has not advanced to PayBankF.